On the settings screen, confirming "确定要清除缓存吗？" is meant to wipe the cached address history and image cache. The code behind it and behind the dialog uses one-letter library calls whose meaning is unclear, and saved history may not actually be removed. After confirming, the address history should be empty and "清除缓存成功!" should appear. This job (turning image loading off, then clearing the cache) needs to be verifiable by an automated test.

Today the clear-cache path gets a Realm with Realm.v(), builds something from realm.b(AddressHistoryBean.class) filtered on status 1 and sorted by "addtime" descending, passes it through realm.c(...), and calls clear() on the result. As far as I can read it, that clears a list that was handed back rather than deleting rows inside a transaction, so the saved history probably survives. The image step, v.a(App.getInstance()).b(sdCacheDir), and the confirm dialog's .a/.b/.c/.e/.h chain are just as hard to follow. I will write these against the named APIs. For history, I will get Realm.getDefaultInstance() and call executeTransaction to delete AddressHistoryBean. I prefer that to keeping the sorted query and deleting its results: the sort does nothing for a delete, and a transaction is what Realm needs for writes. The filter also goes, so rows with any status are removed, not only status 1. That is a deliberate widening, because the user asked to clear the cache. For images I will call Picasso.with(...).invalidate on the "picasso-cache" file. The dialog becomes title, content, positiveText, negativeText, onPositive and build.

The same builder and Rx renames are needed in the feedback, customer-service and about screens. A Robolectric test should save two status-1 entries and open settings. It should reveal the image row, toggle CacheStore.isLoadImg off, and tap clear. It should then check the dialog text, click the positive button, and idle two seconds for the delayed success runnable. Finally it should assert the toast text and that zero status-1 history rows remain.